The drawing code for the clock face, curves, grid and product layout needs its dimension resources, but the shared dimension-ID holder only offers numbered fields with fixed integer values. These tell callers nothing about which dimension they hold and go stale once resource IDs are regenerated. I want each of these dimensions reachable by a readable name that always matches the app's current resources.

Today DimenIds is a plain holder of static ints, dimen1 through dimen20, each set to a fixed literal such as 2131165360. The class comment already says these values rise with the field number but have gaps, so no ID can be computed from another by offset. Adding more literals for the clock and curve dimensions (stroke widths, dash and line lengths, label offset and text size, hand diameter, padding, spacing, dot size) would copy the same weakness. Whoever adds one must look up the generated number by hand, and every copy breaks silently when the resource table shifts. Instead I import fr.brirorio.ephemeris.R and set each new field from R.dimen, so the compiler keeps the value in step with the resources and a missing resource fails the build rather than resolving to the wrong dimension at runtime.

I leave the existing numbered fields as they are and keep the new ones as non-final public static ints in the same style. Each referenced name has to exist as a dimen resource, so the values files probably need these entries added alongside. The drawing code should then switch to the named fields, which still needs a look. A test should check that each named field equals its R.dimen counterpart and resolves to a dimension through the app's Resources without throwing.